The wear message handler still dispatches on and handles the old action class names for the confirm-auth-data, device-status and device-nearby messages. Those classes now exist as message types built on the shared Nuki action base, and the factory that parses incoming JSON or maps creates them under their new names. The handler has to accept those types and read the nearby message's device id from its current property. Otherwise the phone cannot answer these watch requests, and the module probably no longer compiles.

Right now the handler's `when` branches on `ConfirmNukiAuthDataAction`, `GetDeviceStatusAction` and `IsDeviceNearbyAction`. The private `handleConfirmAuthData`, `handleDeviceStatus` and `handleDeviceNearby` take those same types. The factory in the base action class now builds `ConfirmNukiAuthDataMessage`, `GetDeviceStatusMessage` and `IsDeviceNearbyMessage` for the "confirmNukiAuthData", "getDeviceStatus" and "isDeviceNearby" keys, and `IsDeviceNearbyMessage` now extends `NukiAction`. The handler has to match those types. If it still names the old classes, that either fails to compile or, if the old classes still exist, lets the real objects fall through to the "Unknown message received" branch.

I'm renaming the type references in the three `is` checks and the three parameter types, and leaving each handler's body alone apart from one property read in `handleDeviceNearby`. In `handleDeviceNearby` the lookup passed to `AuthorizationStore.getById` now reads `deviceId` instead of `nukiId`. I need to check that `IsDeviceNearbyMessage` exposes `deviceId` with the same type `getById` expects. I'll keep this as a straight rename rather than adding adapters or type aliases, so there is one name per message type.

`SetTokenAction` and the other branches stay as they are. Other callers or tests that still use the old class names probably need the same rename, and I'll search for them. A test should build each of the three messages from JSON and from a map, then check that the handler routes it to the right branch and not to the unknown-message path. It should also check that a nearby request with an unknown device id reaches the `nuki == null` path.